The recommend fragment tests leak state between runs. The feed response gets stored and stays there, so a later test can show the old feed instead of asking the server again. Each test should start from a clean cache so results don't depend on order.

The teardown of RecommendFragmentTest currently just pauses, stops and destroys the activity controller when there is one. Nothing clears the recommend feed that the fragment keeps in HomeMMKV under the RecommendDto key. That storage probably outlives a single test, since it is key-value storage rather than fragment state. So a test that runs after another one can read the earlier test's answer and skip the request it means to exercise. That makes tests pass or fail depending on the order they run in.

The fix is to reset the cached entry at the end of teardown by saving null under HomeMMKV.RecommendDto, using the same accessor the app already uses. Saving null rather than deleting the key relies on saveObject accepting null, and I still need to confirm it handles that. Resetting after every test, instead of only in tests that care, keeps each test independent. I'm adding a short comment because the reason for the reset isn't obvious from the teardown alone.